The generated Realm proxy classes, for example the one backing purchased bundles, call helper methods on the realm and the object context that have one-letter names: `h()`, `a()` and `I()`. Nobody reading a getter, a setter, the copy paths or `equals` can tell what those calls do without opening the helper classes. Even the comments beside them have to explain them. We want every proxy to call these helpers by names that state their purpose: a validity check, a context reset and a frozen-state test. Behaviour must stay exactly as it is today.

Every getter in this proxy starts with `proxyState.c.h()` before it reads from the row through `proxyState.b`. Setters on the non-default path do the same before they write. The comments describe `h()` as the step that makes access through a closed realm, or from the wrong thread, fail early. In the copy and update paths, `objectContext.a()` empties the thread-local object context once the proxy constructor has read it. In `equals`, `realm.I() != otherRealm.I()` is a state check between the two realms, made before the version comparison. All three calls work, but their names say nothing. That is the whole problem.

I will rename the calls to `checkIfValid()`, `clear()` and `isFrozen()`. These names match the comments and match what the calls do at each site. The declarations on the realm base type and on the object context class probably have to be renamed in the same change, in files I still need to open. Adding aliases and keeping the short names would leave two spellings for one operation, so I won't do that. After the rename, the call sites should behave exactly as before.

The hard part is that these short names are reused with other meanings, so I can't search and replace blindly. `proxyState.b.I(columnIndex)` is the row's string read, which is a different method from the realm's `I()`, and it must stay as it is. Likewise `row.l()`, `row.R()` and the row's `r`, `u`, `C`, `t` and `v` belong to the row and table and are out of scope. `a` also has other uses. `proxyState.a` is a field that picks the setter path. In the channel proxy, `a()` is an accessor for the id column. Only `a()` called on the object context changes. I will rename each call site by its receiver and not by its name.

The same three calls appear in the other generated proxies: the channel, download-queue and alarm proxies, and probably more. They all have to change together, or the build breaks as soon as the declarations are renamed. The compiler will report any site I miss, which is a useful check. Several comments still refer to the old names, for example "h() runs before every read" and "The I() results must match". Those comments need a look afterwards so they don't point at methods that no longer exist.

Some details must survive the rename unchanged. In the update path, the context reset is inside a `finally`. In the create path it runs straight after the constructor and before `cache.put`, without a `finally`. In `equals`, the order stays the same: path check, then frozen check, then version check, then table and row key checks. In the setters, the check still happens only in the branch where `proxyState.a` is clear.

For tests, I want three things pinned down. First, a getter on a proxy whose realm is closed still throws at the validity check. Second, two proxies for the same row, one from a frozen realm and one from a live realm, are not equal, while two live proxies at the same version are. Third, after either copy path runs, the thread-local context is empty, so a later proxy construction doesn't pick up stale state.